The payment-collection row binding names its views by position: firstText, secondText, thirdText, fourthText, and containerLayout. Adapter and test code can't tell which field holds the amount, date, order number or status, so it is easy to wire up the wrong view. The fields should have names that say what each one shows.

In InfoRowBaseBinding the four TextViews share one type and are matched only by their order in the constructor. The adapter puts the order id in thirdText, the date in secondText, the amount in firstText and the status in fourthText. It sets the click tag and listener on containerLayout, which is assigned from the constructor parameter mboundView0. I'll rename the fields after what they hold: amountText, dateText, numberText, statusText and rootLayout. Keeping the names and adding comments would still leave every caller reading firstText.

I must keep the constructor parameter order unchanged, because RowPaymentBinding passes bindings[] by position. The parameter names change, but their slots stay the same. RowPaymentBinding's setTag(null), the adapter and both test classes all need updating. The detail-activity test clicks rootLayout and expects PaymentCollectionDetailActivity to open. That pins down that the listener is still on the right view.